When connecting from the home screen, any existing VPN connection is dropped before we know whether the chosen server can actually be used. If the multiprotocol batch lookup fails, the connect attempt aborts and the user is left with no connection. The current connection should stay up until a usable server is confirmed.

In HomeConnectTask the flow calls VpnConnectionService.disconnectFromVPN on fragment.vpnService as soon as a country group is resolved. Only after that does it pick a server (from eligibleCountryServers, or the whole country when that list is empty) and check the multiprotocol batch. When no batchId is found it calls fragment.abortConnect and returns. By then the old tunnel is already gone, so a failed reconnect leaves the user unprotected for no reason.

I am moving the disconnect below every early return in this stretch, so it sits just after the batchId guard and before the analytics and connect steps. Any abort before that point leaves the running session alone. Stopping the old tunnel after the new attempt starts would risk two tunnels overlapping, so this is the latest safe spot. A test should pin down two cases: with vpnService set and no batchId, disconnectFromVPN is never called and abortConnect is. With a valid batch, the disconnect still happens before the new connect.